After a successful registration, UserAuthenticator still reads and clears ban records through AccountManager. Ban handling is being moved into its own account-level manager, which also clears a user's stored violation count. Registration should use that manager, so that signing in again drops both the ban record and the violations for that user.

Right now, after a successful register, UserAuthenticator saves the session and looks up the user's BanInfo through AccountManager. It sets AppConstants2.flag to false, and if a record exists it calls AccountManager's removeBan. Ban state now lives in BanManager, which keeps records in the "ban_info" preferences keyed by userId. Its clearBanStatus wipes both the record and the "violations_" counter. If registration went on calling the old path, the lookup and the cleanup might read or write a different store, and a stale violation count could survive a fresh sign-in. It is probably simplest to point both calls at BanManager rather than keep AccountManager as a forwarder.

Behaviour otherwise stays the same. The flag is still reset on every successful registration, and removal is still gated on a record existing. One edge case is an empty userId: BanManager returns null from getBanInfo in that case, so nothing is cleared, and that is fine. Other callers of AccountManager's ban methods still need a check. A test should pin down that after registration a banned user has no record and a violation count of zero.